The fragment's view-model owner lazy is built through an unclear helper, `ab.i_2.c`, instead of the standard Kotlin lazy factory. This makes the wiring hard to read and maintain. The owner lazy should use the ordinary, recognisable Kotlin API, matching the other fragments, with the same non-locking behaviour.

In `ContactListFragment`'s constructor, `ownerLazy` comes from `ab.i_2.c(LazyThreadSafetyMode.NONE, new ContactListFragment$ownerProvider(fragmentProvider))`. The same lazy is then passed to the store, extras and factory providers, so all three resolve against one owner. The helper name says nothing about what it does. The surrounding comment and the `NONE` mode show that it is meant to be an unsynchronised lazy, read only on the main thread. I will call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly, with the same provider and the same mode. This keeps the no-locking semantics the comment describes.

The same substitution goes into the other fragments with this pattern, such as `FansListFragment`, `HomeFragment`, `RelationshipTabFragment` and `GoodsListFragment`, so the codebase is consistent. `RelationshipTabFragment` also uses the single-argument `ab.i_2.d` form for its adapter, and that becomes the one-argument `lazy`. I still need to check whether any callers of `ab.i_2` remain before deciding it can go. A test should confirm that the view model resolves and that the three providers share one owner instance.